Renaming a normal button in the editor crashes if the button's text content has never been set and is null. Renaming should work for such buttons just as it does for buttons that already have text, so users can label any button without the editor failing.

When a name is submitted, the code first empties a null or zero-length name to "". It then calls equals on the model's normalViewModel.textContent to decide whether anything changed. If textContent is null, that throws a NullPointerException. Further on, the cloned model's originName is split on "\r\n", which fails the same way when it is null. The cause is that both places assume textContent always holds a string, and a button that never had a label may probably leave it null.

I'll flip the comparison so it runs from the local name, which is never null by that point. I'll also treat a null originName as an empty array of lines rather than splitting it. Defaulting textContent in the model would reach further and needs a look at other users of that field, so I'll keep the fix local. A test should rename a button with null text to a non-empty name and check that no exception is thrown. It should also cover an empty name on a null-text button, where strings has length zero and the existing branches choose the result.